Every Robolectric job test repeats the same boilerplate: a private AppRun field, a @Before method that creates it, and an @After method that closes it. This is noisy and easy to get wrong in new tests. Make AppRun usable as a JUnit rule so each test class just declares it once.

Today each test class such as ConverterJobTest, SessionConnectionTest and AccountJobTest keeps a mutable AppRun field, builds it in setUp and calls run.close() in tearDown. The lifecycle code is identical everywhere, so it belongs in AppRun itself. JUnit rules are the natural fit. I turn AppRun into a rule, probably by extending ExternalResource or implementing TestRule, so that its setup and close happen around each test. I prefer this over a shared abstract base class because the tests already need @RunWith and @Config, and a rule composes without forcing inheritance.

Each test then declares a public final AppRun field annotated @Rule, and the org.junit.After and Before imports go in favour of org.junit.Rule. The important point is timing. Robolectric's runner must have the sandbox ready before AppRun does its work, so any heavy setup in the constructor probably needs to move into the rule's before hook. Closing must still happen after a test fails. The existing job tests, run unchanged, are the test for this.